The bookmark toggle's click handling and several nearby listeners use names that say the wrong thing. A variable called "favicon" actually holds the bookmark entry (title and URL), "markid" is a preferences key, and the delayed step that adds a bookmark is named as if it opened a URL. A drawer handler named "toggle" only closes the drawer, the URL-bar suggestion handler is named after tabs, and the reader's text-size flag is called "canceled" when it means a size was chosen. These names should match what the code does, and behaviour should stay exactly the same.

In `onClick`, when a current webview exists, the code reads every stored bookmark. For each one it checks whether the value's string form ends with "#keyandvalue#" plus the current URL. The last matching key wins and is kept in `markid`. It then joins the title, the separator and the URL into a string named `favicon`, though nothing about icons is involved. If the URL is non-null and a key was found, it removes that key and shows a toast, with `gravity` declared as `Int` and assigned on the next line. When adding, and animations are enabled, it posts an `OpenUrlRunnable` with a 500 ms delay. Otherwise it calls `MainActivity.addBookmark` directly. So the runnable's name describes opening a URL, while the work it defers is adding a bookmark.

I'll rename the locals to `bookmarkKey` and `entry`, destructure the map as `(key, value)` and call `toString()` inline, and fold `gravity` into a single `val`. The deferred step gets a dedicated runnable class named for adding a bookmark. It holds the listener and the entry and calls `MainActivity.addBookmark(mParent.mActivity, mEntry)`. A lambda would also work, but this handler already keeps its helpers as named classes, so I'll stay consistent. I'll check whether anything else constructs `OpenUrlRunnable` before deciding whether it can go.

The same pass renames the drawer listener to `DrawerCloseListener`, the adapter listener to `SuggestionClickListener`, and the reader's shared `AtomicBoolean` to `mSizeChosen`. Every construction site of those classes has to be updated. None of this should change behaviour. A test should pin that tapping on a bookmarked page removes the last matching key and shows the toast. It should also pin that tapping on an unbookmarked page stores title#keyandvalue#URL, after the 500 ms delay when animations are on and immediately when they are off.